On the credit score screen, the score value and its band label do not reliably show in full under the gauge as the screen opens. The user may have to scroll to read them. Both should read fully without scrolling, and the coloured bands and the marker drawn around the gauge should match the gauge's height.

The test in CreditScoreTest checks that arcGauge, txtValue and txtStatus each have a height above zero. It also checks that the value reads "742.0" and that txtAbove1 is visible. A gauge takes all the height it is allowed or none, so a large gauge can push the score and its band below the visible area. They would still have non-zero height, and the test would still pass. The interior and interior1 views, which probably draw the bands and the marker around the gauge, are not tied to the gauge's size either.

I'll fix the layout so the gauge leaves room for the text. Then the test should pin two things. First, for txtValue and txtStatus, getGlobalVisibleRect must return true with a visible height equal to the view's full height, so the text is not clipped. Second, interior and interior1 must each have exactly the height of arcGauge. Checking only height > 0 again would not catch the overflow. Other screens probably have the same problem and need the same check on their own key views.